The banner provider code is harder to read than it needs to be. The failure callback's parameter is named only `i`, and configure and load keep one-use locals. This sits alongside a broader naming cleanup in the ad code. Behavior must not change.

The AdListener's onAdFailedToLoad override takes an int called `i`. The comment beside it says every failure is reported as NO_FILL whatever code the network returned, so the parameter is ignored, but the name gives no hint of what it carries. I'm renaming it to errorCode. A parameter rename inside an override is purely local and doesn't touch the SDK signature. The same cleanup is going through AdRequest, where loader becomes parser, and CoreComponents, where its lazies and factory methods get names that match what they build. This file should follow the same spirit.

In configure, the AdSize from findSize is stored in a local only to be passed straight to setAdSize. In load, the AdRequest is built into a local only to be handed to loadAd. Inlining both keeps the call order the same: setAdSize still runs before setAdUnitId, and the "Tappx" request agent stays on the request. There is no new behavior to test. Existing tests that configure and load the provider should pass unchanged. I'm leaving the NO_FILL mapping alone.